The saved-items screen code, and the screens that work with it, type their composer parameter as `androidx.compose.runtime.n_2`. That name tells a reader nothing, and it does not match the runtime type that the Compose runtime exposes. Signatures such as SavedScreen, savedList, savedContent, SavedRow and SavedSearchItem are hard to read and hard to check against the rest of the UI. The composer should be typed as the Compose runtime's `Composer` everywhere: in this class and in every renderer and screen that passes a composer along. Call behaviour and argument order must not change.

Right now every composable-facing entry point in SavedIcons takes its composer as `n_2`, imported from androidx.compose.runtime. That covers SavedScreen, savedList, savedContent, SavedRow, SavedSearchItem, and the seller product editor wrapper, which casts an Object to `n_2` before it calls SellerProductEditorScreen. The callers use the same name. StoreSectionRenderer and ScreenRenderer cast their `leftContent` argument to `n_2`, and the Kotlin wrappers in detail, dashboard and screens declare `composer: n_2?`. The type behind that name is the runtime's composer. The problem is that it is spelled in a way nobody can read, and a signature only hangs together if every file uses the same name.

The fix is to use `androidx.compose.runtime.Composer` as the type wherever `n_2` appears. I could add a typealias or a wrapper that maps one name to the other. That would leave two names for the same thing, and the casts in the renderers would still be unclear. Renaming outright keeps each signature identical in shape: parameter order, the `changed` and `defaults` ints, and the fact that SavedRow and SavedSearchItem ignore the composer and delegate to SavedScreens all stay as they are. savedContent still passes the same composer into `content.invoke(composer, 0)` inside the CenteredBox lambda. Only the declared type changes.

The rename has to happen in one step across the whole project. A Java file that still casts to `n_2` while the method it calls now expects `Composer` will not compile. So StoreSectionRenderer, ScreenRenderer, SlugDetailScreens, DashboardScreens, HomeScreens, and probably several other files all need the same edit. I also need to search for any remaining `n_2` references, including fully qualified ones like the casts in the renderers, which an import-based search would miss. I am leaving other unclear names alone, such as `d_2.X`, `R1.c_2` and `H1.D_2`. Renaming those is a separate job, and mixing it in here would blur what this change does.

There is no runtime behaviour to test beyond the build itself. The checks I want are these. The project compiles with no reference to `n_2` left anywhere. SavedScreen, when given no view model, still resolves one through HiltViewModelKt and renders. Saving in the seller editor still passes `onBack` for both callbacks. A quick UI test opening the saved screen and removing an item would confirm that the composer is still threaded through correctly.